When a JSON object with no fields is added to the adapter, it gets no group tag. The group count and group removal methods then ignore it, so counts come out too low and empty rows stay behind after their group is removed. Every item should carry its group, whatever it contains.

Right now, when a JSONObject is turned into a map, "CommonAdapter_group" is written inside the while loop over the object's keys. If the object has no keys, the loop never runs. The map is still added to lstMaps, but it has no group tag. The comment in the code already admits this: such entries are invisible to the group count and removal methods. The fix is to set the tag once after the loop and just before lstMaps.add(map), so it is written no matter how many keys there are. A check for an empty object would also work, but tagging unconditionally is simpler.

The put inside the loop becomes redundant. It is harmless, because it writes the same value, so I leave it alone. The similar conversion path further down needs the same unconditional tag before its lstMaps.add(map). I still need to check whether that loop tags anything itself.

A test should add an empty JSONObject to a group through each path. It should check that the group count includes the empty item and that removing the group takes it out.